When channel initialization or auto-initialization fails in the SMB add-channel flow, the caught exception is logged without its stack trace. That makes failures in the field hard to diagnose. These catch blocks should record the full stack, in line with the logging cleanup going on across the add-device code.

In SmbAddChannelViewModel, updateInitStatus and updateAutoInitStatus both wrap remote calls and collection into _channels in a catch on Throwable. Each calls AppLogger.logError with the class name, method name and exception. For a failure deep inside autoInitChannels or the flow collection, a short error line without the stack says little about where it came from. The rest of the module is already moving onto the named AppLogger methods, such as logError, logException and logDebug in place of the short e, i and d calls. That makes this a good moment to switch these two handlers to logErrorWithStack, the variant meant for full traces.

Nothing else in the handlers changes. In the auto-init catch, preInitList still sets bindProgressStatus to 1. After the init catch, the pendingMap check and its logErrorPair summary still run. Since Throwable is still caught, cancellation handling is untouched. Probably all a test needs to pin down is that logErrorWithStack accepts the same arguments and receives the throwable in both paths.